Photos smaller than the resize threshold are saved without their orientation correction, so they come out sideways or upside down. Large photos are rotated correctly because they get scaled. Small images should be upright too, whether or not they need scaling.

Right now, inside the loop in ViewUtils, the branch for images above the size threshold builds a Matrix. It applies postRotate(degree) and postScale with the computed ratio, recreates the bitmap, and sets quality to 80. The else branch just breaks. A smaller image is written at quality 100 exactly as decoded, with its orientation ignored, and the old comment even says so. The cause is plain: rotation only happens as a side effect of scaling.

The fix is to rotate in the else branch too, with a Matrix that has only postRotate(degree) and then createBitmap. I put it inside a degree != 0 check so an upright small image keeps the original bitmap and skips an extra allocation. I keep quality 100 for that path and update the comment. A test should cover a small image with a rotation tag coming out rotated at quality 100, a small upright image left unchanged, and large images still being scaled and rotated.